The order screen's product-add binding, and several sibling bindings, do not build. They import `R` from a package that is not the app's own. Their `invalidateAll` calls `G()` instead of the data-binding rebind request, and they lack a required override. These bindings need to compile and rebind normally.

Today `ProductAddBinding` imports `R` from `com.starbucks.in`. Its view model, though, lives under `com.evnemex.app`, so the resources should come from `com.evnemex.app.R`. Its `invalidateAll` sets `dirtyFlags` to 2 and then calls `G()`. That name is unclear and is not the `ViewDataBinding` method for scheduling a pass; `requestRebind()` is. The class also never overrides `setVariable`, which `ViewDataBinding` requires. Probably that is why the compiler rejects it along with the other errors.

I'll repoint the import, call `requestRebind()`, and add `setVariable` returning false for every id. The app has no `BR` ids, so there is nothing to match. The same three fixes go into the sibling bindings. `PlainLayoutBinding` also gets its short method names (`y`, `m`, `w`) restored to `invalidateAll`, `executeBindings` and `hasPendingBindings`. `TagsBinding` switches from `R.ViewIds` to `R.id`.

A test should check that `invalidateAll` leaves `hasPendingBindings` true until a pass runs. It should also check that `setVariable` returns false for any id.